Opening the chat feed should clear whatever is selected on the map, so the feed does not open on top of a lingering map selection. Today the feed instead resets the location tracker to Idle, which is not the behaviour we want. The same screen also has other rough spots. The check for whether a message's sender belongs in the recipient list goes through an opaque helper and should read as a plain "conversation key contains sender name" test. The bottom sheet setup and the action-button wiring should match what the current sheet and button controllers expect.

In `onViewCreated`, `ChatFeedView` currently posts `LocationTrackerState.Idle` to `coordinatorViewModel.locationTracker?.stateChanges`. What I want on entering the feed is for the map to drop its selection. So I assign `SelectionTarget.EmptyTarget.INSTANCE` to `locationTracker?.selection?.value`. The safe calls stay, so when there is no tracker or no map, nothing happens, as before. With this, the `LocationTrackerState` import is no longer used and goes, and `app.mission.map.SelectionTarget` comes in. The comment needs to say "no selection" rather than "Idle".

The sender check calls `p_2.g1(conversationKey, event.message.senderUserName, false)`. The name is unclear, but the call reads like a substring test with the third argument probably meaning case-sensitive. I replace it with `conversationKey.contains(event.message.senderUserName)`, which is case-sensitive by default, and drop the `vf.p_2` import. Edge cases to keep in mind: `chatConversationKey!!` still throws for a message with no key. An empty sender name would make `contains` return true, so it would be added as a recipient. Whether `g1` treats that case the same way still needs a look.

The other adjustments are about fitting the surrounding APIs. The sheet call becomes `BottomSheetState(6, 0, 30)` in place of the single-argument form. The sort uses `DescendingMessageComparator<Any>()` so the type argument is explicit. The action-button registration moves from `setOnButtonClickListener` to `setVisibilityListener` with the same lambda, which still dispatches `MessageState.Idle.instance`. I need to confirm in the controller that this callback actually fires when the button is pressed. Otherwise the "Handle clicks" comment and the dispatch behaviour would drift apart. Nothing else in the conversation screen has to change for this, though the neighbouring conversation view is being touched separately for its toolbar rendering.

Tests should pin down several things. Opening the feed should leave the map selection at `EmptyTarget` when a tracker exists, and should not crash when it is null. A sender whose name occurs in the conversation key should be added to `messageRecipients`, and one whose name does not occur should not. Messages should still come out in descending order. Pressing the action button should still dispatch `MessageState.Idle.instance`. The bottom sheet should be given the new state on open.